IoDispatcher depends on local helper names (LimitedDispatchers, SchedulerSettings) and on CoroutineDispatcher without importing it. This likely leaves it unbuildable against kotlinx.coroutines. It should compile against the library's own types and keep the same limitedParallelism behaviour.

Right now limitedParallelism in IoDispatcher validates the requested parallelism through LimitedDispatchers.checkParallelism. When the value is at or above SchedulerSettings.CORE_POOL_SIZE it returns LimitedDispatchers.namedOrThis(this, name). Otherwise it defers to super.limitedParallelism. The file imports only CoroutineContext, yet the class extends CoroutineDispatcher. In kotlinx.coroutines these helpers are top-level functions, so from Java they are reached through LimitedDispatcherKt. CORE_POOL_SIZE probably comes through TasksKt in kotlinx.coroutines.scheduling. The companion file is already moving onto the library's own types (EventLoop, EventLoopImplBase.ScheduledTask, DefaultScheduler). I would rather do the same here than keep local wrappers that would have to copy library state.

I keep the logic the same: the >= comparison, the validation before anything else, and the fallback to super. A test should pin the boundary. At CORE_POOL_SIZE with a null name, the dispatcher itself comes back. With a name, a named view comes back. One below the boundary gets a limited dispatcher. A parallelism of zero or below is rejected. I also still need to check whether the DefaultScheduler import is actually used elsewhere in this file.